The room view models, room managers, dialogs and activities that handle socket and bus events switch on bare integers such as 16094, 9997, 18014 and 160002. Nobody can tell what a branch handles without looking up the number elsewhere, and near-identical values like 16000, 16001 and 160001 are easy to mistype. I want these handlers to refer to the event types by their meaning, using the same names across the sing room, PK room and skill dialogs. Every event must still reach exactly the branch it reaches today, with no change in behaviour.

Right now `onEvent` in SingRoomViewModel is a long `when (event.type)` over raw literals: 9997, 15002, 16000, 16003, 16094, 18014, 20000, 80000, 16001, 16050, 16051, 14001, 14002, 160001 and 160002. The branch bodies already hint at what each one means. 16094 parses the enter-room payload. 20000 logs "EVENT_ROOM_RE_LOGIN" and restarts the activity. 14001 and 14002 start and finish a song. 160001 and 160002 show the anchor rank and total rank dialogs. That meaning sits only in comments and log strings, and the same numbers appear again in PkChatRoomViewModel, SingRoomManager, RoomHelpersViewModel, the two skill dialogs (9048) and the two room activities (17002, 17003).

The problem is readability, and with it the risk of a wrong number. 16000 and 160001 differ by one digit, and so do 16001 and 160001, yet they drive completely different branches. A literal in a `when` gives no hint when it is wrong. A typo just creates a dead branch. So I want every handler to go through named `EventMessage` constants such as `EVENT_ROOM_ENTER`, `EVENT_RECONNECT_FAILED`, `EVENT_ROOM_RELOGIN`, `EVENT_START_PLAY_MUSIC`, `EVENT_ROOM_RANKS_RESPONSE` and `EVENT_REFRESH_OWN_DIAMOND`. Then each number lives in one place. I could define private constants per class, or an enum, but per-class constants would copy the same numbers into eight files. An enum would mean converting `event.type` at every call site. Keeping them on `EventMessage`, next to the `type` field they describe, fits the existing usage best. I keep the names other code already expects, even where one is odd, like `EVENT_ARGO_ROOM_CLOSE`. Why it is spelled that way is unclear, and renaming it is a separate concern.

What worries me is value fidelity. Each constant must equal the literal it replaces, or an event silently falls through. I need to check `EVENT_INVITE_SEND` against 16000 and `EVENT_INVITE_SEND_NO_TIP` against 16003, `EVENT_ERROR_ON_SOCKET` against 15002, `EVENT_AGORA_VOICE_CONFIG_STATE` against 80000, `EVENT_ROOM_USER_OFF_MIC` and `EVENT_ROOM_USER_OFF_AUDIO` against 16050 and 16051, and in the PK view model `EVENT_SEND_GIFT_FROM_H5` against 1000002. I also need to make sure no two names collapse onto one value, since that would make two `when` branches overlap. The 1000000 branch in SingRoomViewModel, the one that refreshes the room with a `RoomKey`, stays a literal this time. I'm not yet sure which name belongs to it.

The branch bodies stay exactly as they are. The event's `time` field is still used as an index into `onlineUserList`. The `as String` casts on the mic branches still throw on a wrong payload. `leaveRoom()` still runs before `QuitRoom(2)` on room close. The 17003 handlers in both activities still cast to `FriendApply`. This work renames keys and does not touch handling.

Outside this file, the same substitution goes into PkChatRoomViewModel's `when` and the `when` in SingRoomManager, the `if` in RoomHelpersViewModel, the 9048 branches in SkillUpgradeDialog and PkSkillDialog2, and the dialog callbacks in SingRoomActivity and PkRoomActivity. Other senders of these events probably still post raw numbers. That works as long as the values match, but they should be moved over later.

A test should assert that each named constant equals its former literal, especially the pairs that are easy to confuse: 16000 and 160001, 16001 and 160001, 16094. It should also post an `EventMessage` of each type into `SingRoomViewModel.onEvent` and check that the same view event comes out as before. For example, `ReconnectSocket` for a reconnect failure, `QuitRoom(2)` after room close, and `ShowTotalRankDialog` for an `AngelRankResponse` payload.